Across the UI classes, labels still carry generic builder-generated names such as lblNewLabel and lblNewLabel_1. In UserDefineDialog this makes it hard to tell which label is which. Each label variable should be named after what it displays, and the UI must not change.

In UserDefineDialog, the label placed in composite_2 that reads "Set menu acess right : " is held in a local called lblNewLabel. It spans two columns, is left-aligned and uses bold Arial 9. The name says nothing about its role, and it sits next to lblHeader11. I'm renaming the local to lblMenuAccessRight so it matches the sibling view and composite classes, where the same cleanup gives names like lblServiceLane, lblAccessRole and lblPrefix. The alternative is to leave the generated names, which keeps readers guessing.

This is a pure rename of a method-local variable, so every use of it in the block has to change together. The layout data, text and font stay exactly the same. I'm leaving the "acess" typo in the displayed text alone, because fixing it would change what users see. No behaviour changes, so it's enough that the class compiles and the dialog looks the same.